The activities overriding the shared base activity's hooks use inconsistent names, such as getPageTitle, initViews, initView, init and rebindViews. Each screen should override the same title and view-setup hooks so that screens behave predictably and new ones are simple to write.

SettingActivity currently overrides getPageTitle to return the setting_title string and initViews, which calls super.initViews() before looking up push_status_text, version and cache_size. Sibling screens disagree with it and with each other. StoreActivity uses init, ReplyActivity uses initView, ViewAllActivity uses rebindViews, and one UserInfoActivity extends TitleBarBaseActivity with a protected initViews. With that many spellings, an override can quietly fail to match the hook the base class actually calls. I'm settling on getTitleText and setupViews as the single pair. This screen only needs its two overrides renamed, and the super call keeps the same order so the base setup still runs first.

The comment in onResume refers to initViews by name, so it has to change too. Otherwise it points at a method that will no longer exist. The reason for reading notification state in onResume is unchanged. Every other subclass has to rename in step with this one, and BaseActivity itself still needs a look to confirm it declares these exact names. A compile across all subclasses, with @Override in place, confirms that each screen still gets its title and view setup.